In the description branch of the group calendar row binding, the working string is called `text2`. That name says nothing about its content and makes the logic harder to follow next to the title handling. It should get a descriptive name, and behaviour should stay exactly the same.

When a row has a description, the view is made visible and the text goes into a local named `text2`. If `snippetEqualList` has entries, the text is ellipsized around `activity.keyword` and each snippet is highlighted in turn. The result is set through `Html.fromHtml(activity.replaceEmTags(...))`; otherwise the plain string is set. The name `text2` is probably a leftover numbered temporary, and a reader has to trace it to learn that it holds the description being built.

This is a rename only. I'll call it `descriptionText` and update every use in this branch: the initial assignment, the ellipsize result, the highlight loop and both `setText` calls. I'll leave the redundant parentheses and the stray space before the semicolon alone so the change stays a pure rename. Nothing outside this block uses the local, so no other file changes. There is no new behaviour to test. Existing rendering of highlighted and plain descriptions should stay identical, which a quick build and a look at a search result list can confirm.